The screen and view code uses misleading member names. The view size is stored in `GameCore.eventCode` and `eventParam`, and the `Sprite` hooks are named things like `addChild`, `setOffset` and `onDrawBorder` even though they paint and handle touches. Rename them to say what they actually do, so the lifecycle and layout code can be read and tested without guesswork.

Today `GameCore.onSizeChanged` stores the view width and height in statics named `eventCode` and `eventParam`. `Sprite.layout` centres content against those values, so its comments end up saying things like "eventCode 480". The sprite hooks are just as confusing. `addChild` is the paint call from `onDraw`. `setOffset`, `setSize` and `onDrawBorder` receive touch down, move and up. `reset`, `onPause`, `onHide` and `onResume` are load, release, touch-zone setup and the per-frame tick. `playSound` and `playSoundLooped` actually call `switchScreen`. `positionX` and `positionY` hold the target size. I am renaming everything to match its role, with no change in behaviour, so the layout arithmetic stays exactly as it is.

Every caller has to follow the renames. That covers `GameCore`, the screen subclasses (which probably override these hooks and still need a look), and this test. The test writes the view size directly. It should keep pinning the same cases under `viewWidth` and `viewHeight`. In the 600×900 view, the layout is centred with `offsetX` 60 and `offsetY` 20. In the smaller 320×480 view, the layout fills the screen with `offsetX` 0 and `drawWidth` 320.